The cookie store class has two badly named local variables that make it harder to read and review. In the add path, the root-domain value is spelled `rooTDomain` with a stray capital T. In the get path, the parsed URI is called `uri1`, which says nothing about what it holds. I would like both renamed to clear, conventionally cased names. Storage, lookup and persistence should behave exactly as they do now. This is purely a readability cleanup so later work on the cookie logic is less error-prone.

In the add method, the value returned by getRootDomain(uri.host) is held in `rooTDomain`. The random capital T looks like a typo. That name is used as the key into cookieMap for insert and removal, and as the prefs key inside the handler-posted persistence block. In get, the URI that may have "https://" prepended is held in `uri1`. That name sits right next to the `uri` parameter and is easy to mix up with it, especially since both are passed around near each other. I plan to rename these to `rootDomain` and `parsedUri`. The get method already uses `rootDomain` for the same concept, so the two methods will then agree.

This is a rename only. I must catch every use, including the one captured by the lambda posted to ServiceHub.handlerService. If I miss one there, it would either fail to compile or silently refer to something else. In add, `rootDomain` does not clash with any other local. In get, the existing `rootDomain` local is separate and is untouched apart from now reading from `parsedUri.host`.

I will leave the surrounding logic alone. That covers the key being built before the domain is overwritten, cookies with empty values, and the deferred read of keys at persistence time. The existing comments describe that logic, and changing it is out of scope here. No other file should need changes, since both names are local. There is no new behaviour to test. Existing tests of add and get, if any, should pass unchanged. A quick check that a cookie added under a subdomain host can be retrieved through its root domain would confirm nothing shifted.